The splash screen decides whether the user has the paid version through its own premium check. Other screens use the app's shared licence helper, so the two can disagree. The splash screen should give the same answer as the rest of the app.

SplashActivity asks PremiumStatus.isPremium in two places. In initConsent, after AppInitializer.init, it picks O0OOO(false) or O0OOO(true); the name O0OOO is unclear, but it clearly takes the inverse of the paid flag. During view setup, it switches nameText to "Thank You " for paid users. Other activities, MainActivityImage among them, already import license.LicenseUtils. Keeping a second source of truth only on the splash screen risks a paid user seeing the free path there, or the other way round.

I am replacing both calls with LicenseUtils.isUnlocked and swapping the import. I keep the existing Application and application-Context arguments, and I leave the branches as they are. Whether PremiumStatus still has other callers, and can go away, still needs a look. A Robolectric test should pin both branches: the "Thank You " text appears only when the helper reports unlocked, and the consent path is chosen to match.